Several catch blocks in the vehicle create/edit fragment hand caught exceptions to an unclear helper, com.google.a.a.a.a.a.a_2, instead of printing them the usual way. The wanted outcome is standard, readable error logging with no dependence on that helper, consistent with the rest of the app.

Right now CreateEditVehicleFragment imports a_2 and calls a_2.a(e) in two catch blocks. The first catches NumberFormatException|ParseException and then shows the check_entered_values toast. The second wraps getActivity().e().c() in a catch of Exception, and hideProgress() runs after it. The helper's name gives no hint of what it does. Other classes use it too, and some use a similar ThrowableExtension helper. Keeping a dependency on a class nobody can explain makes the error path hard to reason about and ties this code to a package it shouldn't need.

I'll replace each call with e.printStackTrace() and drop the import. I'm not bringing in a logging framework, because the matching edits elsewhere use plain printStackTrace, and I want one style across the code. The control flow stays as it is: the toast still shows in the first block and hideProgress() still runs after the second. I should check the rest of the project for any remaining a_2 or ThrowableExtension references so the build doesn't break once they're gone. A test should feed invalid numeric input and confirm the toast appears and nothing crashes.